The private-key decryption helper in EncryptUtil calls a single-argument key factory method on the JDK's internal RSA private key class, and newer JDKs no longer provide that method, so the class does not build there. It should build and decrypt keys as before.

Today decryptKey builds a PrivateKey with RSAPrivateCrtKeyImpl.newKey(privateKey). It passes only the raw bytes and swallows any InvalidKeyException. The JDK's internal RSA classes probably changed that factory's signature. It now takes a key type and a format name along with the encoding, so the old call no longer resolves. I plan to call the overload that takes RSAUtil.KeyType.RSA, the format "PKCS#8", and the same byte array. That needs an import of sun.security.rsa.RSAUtil.

I could switch to a public KeyFactory with PKCS8EncodedKeySpec instead. But the file already depends on sun.security.rsa, so the smallest move is to keep the internal class and tell it what it was already assuming: a plain RSA key in PKCS#8 encoding. Nothing else in the method changes, and the catch that ignores InvalidKeyException stays as it is.

A test should round-trip a known key pair through decryptKey and check that the decrypted bytes match. It should also check that a malformed key still ends in the existing handling rather than a new exception type.